The search box on the edit-account review screen filters occupation items through an unclear string helper and an unclear state type, so nobody can tell how matching behaves. Typing in any letter case should match items whose label contains the text, and the filter should use standard Compose state.

Today the invoke callback of EditAccountReviewQueryLambda stores the new query into queryState before filtering, so the field keeps every keystroke. It then loops over items and keeps each pair whose label passes StringsKt.b, after casting item.second to CharSequence. Both queryState and resultsState are typed as W_2. I can't tell what StringsKt.b does or whether it ignores case, and W_2 hides that these are ordinary Compose states. Other callers in the project already take Compose state types for similar fields (the search-bar lambdas take State for their query), so MutableState is the consistent choice.

I'll type both fields as MutableState and match with the standard contains(value, ignoreCase = true). That is a case-insensitive substring check, and it makes the cast unnecessary. Whoever builds this lambda has to pass MutableState values, so the construction site needs a look. An empty query matches every item under contains, so I'll check how the branch that recomputes results treats that case. A test should show that a query in a different case from a label still matches, that a non-matching query drops the item, and that queryState holds the raw text typed.